The fragment base class's helpers for opening an activity by class are named startActivity5, startActivity4, startActivityForResult3 and startActivityForResult2. The numbers mean nothing and make call sites hard to read. They should use the familiar startActivity and startActivityForResult names, and behaviour must stay the same.

Today BaseFragment has four helpers. Each builds an Intent from getActivity() and a Class, the two that take a Bundle add it if it is non-null, and each hands the Intent to Fragment's own startActivity or startActivityForResult. The numeric suffixes are unclear and add nothing. I'll turn them into overloads of the standard names rather than invent new descriptive names, so callers read like the platform API. This works because the first parameter is Class<?>, not Intent, so the inner calls with a new Intent still resolve to Fragment's methods and not back into the helpers. One edge case: a caller passing a bare null as the first argument would probably become ambiguous, so I need to check for that.

Every caller has to be updated: MineFragment, HomeFragment, NewsColumFragment and probably other subclasses. HomeFragment's request-code 110 comment names the old method and needs the same fix. A test should confirm that each overload still opens the right activity, carries the extras, and passes request codes such as 444, 555 and 110 through to onActivityResult.